In the distributed session manager configuration class, the loop variable that walks the configuration map is named `entrySet`. That happens in two places: the loop that logs each descriptor property, and the loop in `updateSessionClusterProperties`. The variable holds one `Map.Entry`, not a set, so the name misleads anyone reading or maintaining the code. It should get a name that matches what it holds. Behaviour and logging output stay exactly the same.

Right now both loops iterate over an `entrySet()` and bind each element to a variable called `entrySet`. The first loop logs every key and value in `configurationMap` at the `SessionManagerProperty_1001` level. The second, in `updateSessionClusterProperties`, goes through the incoming `Hashtable`. For any key whose `configurationMap.get` returns null, it logs at the `SessionClusterProperty_1002` level and puts the pair into `configurationMap`. The code works. The only problem is that the variable's name describes the collection being iterated rather than the single `Map.Entry` it holds. That makes expressions like `entrySet.getKey()` look as if they are called on a set.

I'll rename the variable to `entry` in both loops and update every use of it: the `getKey` and `getValue` calls in the log arguments, the null check, and the `put`. I'm keeping it a plain rename, with no other changes such as switching to `forEach` or `putIfAbsent`. A `putIfAbsent` would treat a key mapped to a null value the same way, but the logging sits between the check and the put anyway. Both variables are local to their loops, so nothing outside this file can depend on the name. The compiler will catch any use I miss. No new test is needed. Existing tests for property logging and cluster-property merging should pass unchanged, because the logic is identical.